In the milestone completion and creation event handlers, the `type` string is declared at method level and then reset at the top of each configuration loop pass. This widens its scope for no reason and invites values leaking between iterations. It should be scoped to a single configuration.

Right now `MilestoneCompletionEventHandler` declares `String type = ""` next to the factory-created `milestoneLinkObj` and `milestoneDeliveryObj`, with a comment saying it is reset for each configuration. Inside the loop over `milestoneConfigDetailsList.dtls.items()`, the first statement sets `type = ""` again. It works, but the variable exists for the whole method. A later edit could easily read a stale value after the loop or forget the reset. `MilestoneCreationEventHandler` has the identical pattern, so I'm changing both the same way.

My fix is to drop the outer declaration and its now-misleading comment, and declare `String type = ""` as the first statement in the loop body. That keeps the empty-string start value, so behaviour per configuration should be unchanged. I'll check that nothing after the loop reads `type`, because the compiler would reject that. A test should cover several configurations and confirm each is handled with its own type, with no carry-over from the previous one.